Two problems on the splash screen. When the server refuses the ad request because the session is unknown, and logging in again also fails, the app never leaves the splash screen. It should still count down and open the login screen. Separately, the downloaded login-page image's address is saved under the start-page key, so each launch repeats a download and the start image's record is overwritten. Each image's address should be stored under its own key, so unchanged images are not downloaded again.

In SplashActivity, the callback for the "getAdsDataForAndroid" relogin only acts when backFlag is true, calling zaGetAdsDataForAndroid again. When relogin fails, nothing happens, so the flow that ends the splash never runs. Adding an else branch that calls showZhuiaGuangGao, which is probably the path the splash normally takes to count down and move on, lets a failed relogin still reach LoginActivity. I prefer this to retrying the ad request again, because a failed relogin will not start succeeding, and retrying could loop.

The second problem is a comparison. After a copy succeeds, the code checks fileName.indexOf("login") > 0 to choose between login_page_image_url and start_page_image_url. A name that begins with "login" gives position 0, so it fails the test and is stored under the start-page key. Per the comment, zaGetLoginImgAndTime downloads again whenever the stored URL differs, so this mismatch probably makes the login image download on every launch and corrupts the start-image record. Changing the test to >= 0 covers a match at the very start. Names without "login" still return -1 and keep going to the start-page key.

I want two tests. The first makes the backend answer getAdsDataForAndroid with a 402 while logged out, so relogin fails, and asserts that the next started activity is LoginActivity. The second waits until start_page_image_url holds the address of img/splash.png and login_page_image_url holds the address of img/login.png, then asserts both, which pins each image to its own key.